Several network callbacks turn JSON into model objects, and request objects into log strings, through a project-local JsonConverter wrapper. The affected places include the AWS token callback, VerifyOtpPresenter callbacks, ABHA link, token regeneration and document upload. We want every one of these callers to use Gson directly, so there is a single standard JSON path. Parsing and logging behaviour must stay the same.

AwsTokenResponseCallback currently builds a new JsonConverter for two jobs. It decodes the possibly RSA-decrypted payload into GetAWSTokenResponseModel and then checks tokenResponse.Result. In the exception handler it serializes tokenRequest for the log line. The fromJson result needs a cast, which suggests the wrapper returns Object. Calling Gson's generic fromJson removes the cast and the wrapper dependency. The same swap appears in VerifyOtpPresenter, LinkAbhaCallback, RegenerateTokenResponseCallback and UploadDocumentFragment, so I'm making it uniformly rather than adding a shared Gson instance. That keeps each call site self-contained and matches the existing "new instance per call" style.

Edge cases: if JsonConverter is a thin Gson delegate, behaviour is identical. I still need to check whether it set custom options such as field naming, null serialization or lenient parsing, because those would change the log output or the parsed Result. Gson returns null for an empty or null input string, so the tokenResponse.Result access would throw. The catch block handles that and logs, but it's worth checking. Each file needs the com.google.gson.Gson import. A test should pin down that a known token payload still yields a non-null Result and that the logged request JSON is unchanged.